The start screen can end up without a login form. If a user rotates the device or switches away from the app while the splash pause is still running, coming back can show an empty screen or even crash, instead of the login form a fresh start shows. Signing up also mangles names: with "Ann Lee Smith" only "Lee" is kept as the last name and "Smith" is silently dropped. The login form should always appear once the pause ends, however the user turned or left the device, and the full typed name should be stored.

Today the splash activity waits out a delay and then, if the user is not signed in, adds the LoginFragment only when savedInstanceState is null. The comment assumes that a restored state means the fragment manager already brought back the login fragment. That holds only if the delay finished before the state was saved. If the device turns during the pause, the new activity has a saved state but no login fragment was ever added, so nothing is added and the screen stays empty. If the app goes to the background during the pause, the state is saved first and the plain commit() runs afterwards, which the fragment manager rejects once state is saved.

I want the condition to ask the real question, whether fm already holds a fragment tagged "LoginFragment". That still prevents a duplicate after a genuine restore and adds the form when none exists. Switching to commitAllowingStateLoss lets the transaction go through after the state is saved. Losing that transaction from saved state is acceptable here: the form is only a starting screen and has no user input yet. If it is lost across a later recreation, the same check should add it again, as long as the delay is started afresh when the activity is created. I still need to confirm that. Cancelling the pending callback in onPause and rescheduling it on resume would also work, but it needs more lifecycle bookkeeping for the same result.

Separately, SignupFragment takes only splitName.get(1) as the last name. I'll join every word after the first with a space and fix the comment to match. While there, I'll keep the Unbinder from ButterKnife.bind and unbind in onDestroyView so the fragment drops its views once they are destroyed. The test should recreate a splash activity partway through the pause, and also pause, save state and stop one, then let the pause run out. In both cases it should find the login fragment, after the rotation and after restart and resume. Signup should use "Ann Lee Smith" and check that the current user's name comes back as "Ann Lee Smith". That last check probably relies on getName joining the first and last names, which I should verify.